The bytecode bean generator produces output that does not work. Its source and class paths are built with hard-coded backslashes, so on Linux or macOS it creates odd flat file names instead of package directories. Writing a class fails when the package directory does not exist yet. The generated classes themselves do not load: the static initializer is malformed, component fields point at a ComponentWrapper type that does not exist, and the list of fired bean events is never filled in. I want the generator to run on any platform and to emit classes that load, with every declared fired event recorded.

Right now `makeSrcPackagePath` turns dots into backslashes. The class writer then joins `outputPath`, a backslash and the backslashed class name. On Windows that happens to give a nested path. Everywhere else it gives one file name full of backslashes. Using `File.separatorChar` and `File.separator` fixes the layout. Even then, `FileOutputStream` fails if the package directories under the output path are missing, so I create the parent directory of the class file before I open it. The source-path helper already calls `mkdirs`. The older `BeanGenerator` has the same backslash habit in `TEMP_SRC_PATH`, `TEMP_CLASSES_PATH` and the `.java` file name, so I change those in step with this file.

The bytecode has several faults. `addFields` declares each component field with the descriptor `Lcom/cs/uid/renderer/java/ComponentWrapper;`, but the wrapper lives in the `components` subpackage, so the descriptor has to name that package. `addStaticConstructor` starts `<clinit>` with `ACC_PUBLIC`. A class initializer has to be static, so the flag must be `ACC_STATIC`. If it isn't, the verifier probably won't treat the method as a real initializer, or it will reject the class.

The fired-events block is the worst part. It always builds a `String[]` of length 1, whatever `getFiredEventCount()` returns. It then runs `DUP` and `ICONST_0` but never loads a value, never stores it and never writes the array to the field, so it leaves junk on the operand stack. After that block, an `INVOKESPECIAL` to `<getBaseName()>Wrapper.<init>` runs with no receiver, inside a static method, and with a class name written in dots. It makes no sense in `<clinit>`, and I drop it rather than try to repair it. The array is now sized by the count. For each index I duplicate the array, push the index, push `getFiredEvent(i)` and `AASTORE`. At the end I `PUTSTATIC` the array into `firedBeanEvents` on `getGeneratedClassName()`. I keep the `getFiredEventCount() > 0` guard, which should match the condition that declares that field.

Each loop iteration now has up to four values on the stack: the array, its duplicate, the index and the string. The `stopMethod((short) 1, null)` call has a comment that reads "local,maxstack", so I need to check whether the writer works out max stack depth on its own. If it does not, that argument needs another look. The case with no events must still emit only `RETURN`, plus the script PUTSTATICs when `hasScript()` holds.

A test should generate a bean into a fresh temporary output directory whose package directories do not exist yet. It should check that the `.class` file lands at the nested package path and that the class loads and initializes. Reflection should show `firedBeanEvents` holding exactly the declared events in order, for more than one event, and show the component fields typed as `com.cs.uid.renderer.java.components.ComponentWrapper`.